MinneUser still lives in the app module's entity package, even though other shared types like Address, Item, ApiClient, MinneUserHolder and Retrofit2Client already sit in the core module. Core-level code cannot depend on the logged-in user entity from there. Move MinneUser into the core module's entity package so core code and every app caller share one type.

Every caller outside the app entity package imports MinneUser from jp.co.alvelor.minne.app.model.entity. That includes this file, which sits beside SuggestionKeywordsService, KonohanaClient and the search result view callback, as well as the presenters for coupons, credit cards, customs and followers. The neighbouring imports already reach into jp.co.alvelor.minne.core.model, such as Retrofit2Client. The user entity is the odd one left behind in the app module. The fix is to relocate the class to jp.co.alvelor.minne.core.model.entity and repoint each import.

A type alias or a forwarding subclass left in the app package would keep two names for one concept, so I am updating the imports directly. This file needs only its import switched. The class that holds the just-logged-in user lives in the app entity package, so it now needs an explicit import, since same-package resolution no longer applies. The favorites model also gains an ApiClient import, which I should check compiles. There is no behaviour change here. The compile itself is the check, plus any serialization keyed on the fully qualified class name, which still needs a look.